Across the SDK model classes, the Gson serialized-name annotation is imported under an alias, JsonKey, rather than by its real name. Anyone reading a model such as Flags in the order package has to look at the import to learn that JsonKey is just Gson's SerializedName. The alias also hides the annotation from searches, tooling and readers who know Gson. I want the model classes to use the annotation under its own name consistently. JSON field names and serialization behaviour must stay exactly the same, and no public property may change.

Today Flags imports com.google.gson.annotations.SerializedName under the alias JsonKey. It tags each of its ten ArrayList<FlagData>? properties with JsonKey and a snake_case key, from allow_partial_transition to transition_strategy. Because the alias resolves to the same annotation class, Gson already reads these keys correctly. The problem is readability and consistency, not behaviour. The same aliased import appears in many other model files across catalog, communication, configuration, serviceability and partner. So I'm treating this as a sweep over all of them, not a fix to this file alone.

The plan is to drop the alias, import SerializedName directly, and rename every use in Flags. I'll keep each key string exactly as it is. One choice comes up because some of the other models use the field: use-site target (@field:JsonKey) and others, like Flags, use the bare form. I'll keep whatever target each file already has and only change the name. Adding or removing @field: changes where Kotlin puts the annotation, which can affect what Gson sees on constructor-parameter properties, and that is a separate question from this cleanup. The KDoc on Flags, the Parcelable conformance and the property order all stay the same. Flags writes its parcel by hand, so I must not reorder anything.

The other files need the same edit. This only works if no file keeps a JsonKey usage after its import is removed, because that would break compilation. I'll search the whole project for remaining JsonKey references, including any files I haven't opened yet. A useful test is a Gson round trip on Flags: serialize an instance with several lists filled, check that the output uses the snake_case keys, and parse it back to an equal object. A parcel round trip would also confirm that writeToParcel and the Parcel constructor still agree.